When the app starts with no signed-in account (no account saved, or one without a Firebase UID), the navigation pager holds only a single login tab. After the user signs in from that login page, tapping the profile tab should show their profile, but the tab positions the bottom navigation and the swap-in code expect are not there, and going past the first position fails. Starting logged out should give the same four tab positions as starting logged in: wall first, with login pages in the other three until sign-in replaces them. A Robolectric test should cover this sign-in-then-profile path.

Right now the constructor builds tabs by checking `prefs.getAccount()` and `getFirebase_uid()` before each position. With a UID it adds the wall, notifications, messages and profile hosts. Without one, it skips the wall, the notifications check falls into its else branch, and the messages and profile checks add nothing. So a logged-out start leaves a single tab. The code that swaps fragments into tabs indexes positions 1 to 3 directly. The comment above `logoutProfile` admits that with one tab `get(1)` throws IndexOutOfBoundsException. The pager also has nothing at the position the profile navigation item selects. That is why signing in from a cold, logged-out start cannot end on the profile.

I am keeping the layout fixed at four positions whatever the login state. The wall is added unconditionally. Messages and profile each get an else branch that adds a `HostFragment` wrapping a `LoginFragment`, the same way notifications already does. Then `replaceProfile` and `logoutProfile` only call `showFragment` on hosts that always exist. I considered rebuilding the tab list after sign-in and notifying the adapter. But `FragmentPagerAdapter` caches fragments by position, so changing the count or order in place is fragile. Swapping the content inside stable hosts avoids that. The cost is that the wall tab is now shown to logged-out users, and I accept that. An account that exists but has a null UID still counts as logged out, as before. The class doc changes to describe the fixed layout, and the warning above `logoutProfile` goes away because it no longer holds.

The test should start the stub server, mark first open done and launch `NewNavigationActivity` logged out. It taps the sign-in link and checks that `SignInActivity` is started for a result, then fills in the email and password and submits. It should assert that the activity finishes and that a Firebase UID is stored. Next it feeds RESULT_OK back, taps the profile navigation item, and asserts that the current host contains a `ProfileFragment`. The test lives in the activity package, so `StartApp.settle` has to become public.